In staggered-grid lists, the function that picks the most visible video holder sometimes misses videos that are on screen, so the wrong video autoplays or none does. Its scan range should cover every visible item across all spans, whatever order the per-span positions come back in. Autoplay behaviour should match across layouts.

For a StaggeredGridLayoutManager, findMostVisibleVideoHolder takes positions[0] from findFirstVisibleItemPositions as the start of the range. It takes positions[spanCount - 1] from findLastVisibleItemPositions as the end. That assumes span 0 always holds the lowest first position and the last span the highest last position. In a staggered grid that does not hold. Spans fill unevenly, so the first span can begin later than another span, and the last span can end earlier. The range then leaves out items that are actually visible, and the most visible video can be skipped. The fix is to take the minimum of the first positions and the maximum of the last positions.

There is an edge case: a span with nothing visible reports RecyclerView.NO_POSITION. That is -1, so it would win any minimum. I filter it out before taking the min and fall back to positions[0] if nothing is left. On the max side, -1 never beats a real position, so no filter is needed. The autoplay scroll helper merges the per-span bounds with firstOrNull and lastOrNull, so it has the same flaw. Its comment example also happens to use arrays that are already sorted. Both need to switch to min and max. A test should give unordered per-span arrays, such as firsts [4,3] and lasts [8,7], and check the range 3..8. Another case should include a span reporting NO_POSITION.